After a crop in the remove-background editor, the picture and its mask are cut in two different places and by different rules, so they can come back out of step. Only the picture's file path reaches the editor, with no saved file for the mask. The crop should give back a matching picture and mask, both saved, and the editor should use them as its new starting point.

Right now the done button in CropImageFragment takes `getCroppedImage()` from the view and sends it to `CropViewModel.crop`, which writes a temp PNG and publishes only its path. The fragment then cuts the mask on its own. It scales `cropRect` against `wholeImageRect`, truncates to ints and clamps the width and height, and keeps the result in a field. `onImageCropped(path, mask)` then sets `imagePath` and falls back to the old mask when the new one is null. So the picture and the mask come from separate code paths with their own rounding, and the mask is never saved to a file. RemoveBgCropTask already crops both from the same rect into the crop state, which makes it the single place to do the work.

So `crop` will take the rect and run that task. When the task finishes, it publishes the crop state (`CropParams`), but only if the task completed without error and both saved files, `title` and `subtitle`, are set. The task's await helper has to await its `Deferred` result instead of only joining the job. `onImageCropped` then takes `CropParams` and calls `updateEditorState` with both bitmaps and both files. It returns early if either bitmap is null. It passes a null rect, because otherwise the preview would put the crop back into the original at that rect. The fragment loses its mask field and the scaling code. A test should check that the published picture and mask come from the same rect and that a failed task publishes nothing. It should also check that `isCropping` is reset on every path.